The form's search field launches the search screen with a hard-coded request code, 117. If that number drifts from what the messaging screen checks when results come back, the chosen search value is silently lost. The launch should use the screen's shared request code so the two always match.

In FormLayout, tapping a search field calls messagingPresenter.launchSearchForResult with the URL, the field key, the literal 117, the cached results for that URL, the adapter position, the second-parent default query and key, the placeholder, the editable flag and the title text. The search result probably comes back through MessagingActivity's result handling, which must match the same request code. Because FormLayout keeps its own copy of the number, a change on the activity side would break the result path with no compile error. I'll make FormLayout reference MessagingActivity.REQUEST_SEARCH_RESULT and add the import. I still need to check that this constant exists there and equals 117, or whatever the activity actually matches on.

I could add a local constant in FormLayout, but that would still be a second copy. I prefer a single definition on the activity that receives the result. The other arguments, the analytics call and the rest of the flow stay as they are. A test should check that a search launched from a form field comes back to the activity's search-result branch and fills the field.